On the sign-up screen, submitting the form more than once (for example after a failed attempt) makes the rule-engine result and the user-status result be handled several times. That leads to duplicate navigation or repeated UI updates. Each submission should react to its result exactly once.

When service protection is enabled, the submit handler calls submitSignUp and then attaches a fresh Observer to signUpViewModel.ruleEngineDone. Inside that observer, once the rule engine finishes, it calls fetchUserStatus and attaches another Observer to userSignupStatus. The handler can run again on every tap, and the observers are bound to the activity's lifecycle, so each tap stacks another live observer. When the LiveData emits, every stacked observer runs its callback. The existing comment about clearRuleEngineDone only keeps one observer from handling the same value twice. It does nothing about several observers each receiving it.

The simplest fix that keeps the current structure is to call removeObservers with the same owner right before each observe. That is `this` for ruleEngineDone and this@OnboardingSignUp for userSignupStatus inside the lambda. I could instead move observation into onCreate and observe once. That would mean restructuring the closures that capture firstName, email and the other fields, so I'm not doing it here. removeObservers(owner) drops every observer that owner registered. If this activity probably has no other observers on these two LiveData, that is fine, but I still need to check. A test should submit twice and then emit one ruleEngineDone value, and assert that fetchUserStatus and the navigation each happen only once.